In the PDF document writer's structure-tree code, the step that attaches the current marked-content id to a new tag node goes through a throwaway local that is used only once. This adds noise to dense code. It should read directly, with the same output.

When the writer builds the structure tree, it creates a NamedNode, either a "/Span" or whatever PageWriter.tagName(mc.kind) returns. It gives the node a fresh name and then records the page writer's current mcid as a kid. To do that it first copies pw.mcid into a local int n and then converts n to a string. Nothing else reads n, and the same pattern appears in both branches. I'll pass Integer.toString(pw.mcid) straight to ByteUtil2.addToList. Nothing changes pw.mcid between the copy and the use, so the value is the same. The rest of each branch stays untouched: the parentRef assignment, adding the node to tree.kids, and moving tree down to the new node. The same kind of single-use-local cleanup is happening in other writers.

There is no behaviour change, so no new test is needed. Existing tagged-PDF output tests should still produce the same MCID kids under each Span or tag node.